The shared map base fragment, the parent shared view model, the map and location view models, and the marker and overlay types have all renamed or reshaped their members. The recommend-point map fragment for picking a boarding point still calls the old names, so the module no longer builds. It needs to work against the current APIs with the same behaviour as before: fences drawn on the map, drag-to-reverse-geocode, the pickup-inside-fence check, recommend markers, and the start marker with its info window. Sibling map and address fragments have the same problem and need the same treatment.

Right now the fragment speaks the old vocabulary throughout. It reaches the map through `mapController`, builds its marker and overlays with `createStartMarker`, `createRecommendOverlay` and `createFenceOverlay`, and calls `showLoading` and `dismissLoading`. It reads state through getters and setters such as `getFencePolygons()`, `setPickupConfirmed`, `getLocationReady()`, `setSelectedLatLng`, `isFollowGps` and `isPickerLocked`, and it observes `loadingLiveData`, `fenceAreaResult` and `latLngResult`. The collaborators now expose properties and differently named members instead. So the cause is purely an API drift, not a logic bug in this class.

My plan is to rename call sites one for one and keep the logic intact. The map handle becomes `mapListener`. Markers come from `locationStrategy`. The overlays come from `createMarkerHelper` and `createOverlayLayer`. Accessor pairs become plain property reads and assignments: `pickupConfirmed`, `fencePolygons`, `locationReady`, `selectedLatLng`, `trackingEnabled`, `pickerLocked`, `initialLoad`, `repoPoi`. The LiveData names become `fenceIdData`, `fenceData`, `recommendResult`, `poiResult` and `latLngData`, and the recommend bean field `type` becomes `fenceId`. I could add adapter extensions that keep the old names alive, but that would hide the new API and leave two vocabularies in the module, so I'd rather update the fragment directly, the same way the sibling fragments are being updated.

Some renames are not pure synonyms, so each one needs a look. `startJumpToStart` used to hide only the info window; with the new marker type it checks `isVisible2()` and calls `removeFromMap()`. I should confirm that this still only dismisses the tip and does not drop the start marker. The `initDataInIdleTime` override becomes `initMap`. The work used to be launched on `viewLifecycleOwner.lifecycleScope` and deferred with `runWhenIdle`. Under `initMap` it runs directly, so I need to check that `viewLifecycleOwner` is valid when the base calls it. `containsPoint` now seems to want a mutable list, so each polygon gets converted with `toMutableList()`. `locateAt` reads `defaultZoom`, while the recenter path reads `zoomLevel`; both need checking against what the old `zoomLevel` and `getZoomLevel()` returned. Touch-down now calls `disposeSubscription()` where it used to call `onMapTouchDown()`, and that needs the same check.

Then there are the edge cases whose behaviour must not shift. With fences disabled, the selected point is still forced to value 0. The first recommend entry is still replaced by the current poi, and the same list instance is reposted. `locationReady` is cleared before it is consumed, so each drag still yields one reverse geocode. `pickupConfirmed` is reset and then set only when the map center lies inside some polygon. The fence job is still cancelled on touch-down before the polygon list is cleared and refilled. Inside `showRecommendPoints`, one marker per entry, local or not, is created through `locationStrategy`. If that property hands back one shared instance rather than a fresh overlay, every recommend point would reuse the start marker, so I need to confirm what it returns. If it turns out to be shared, the per-point markers need another source.

Other files change along the same lines. `GetOnAddressSelectFragment`, `OrderDetailMapFragment` and `InterCityCarNewHostFragment` move to `getViewModelProvider()`, property-style view model fields, and the renamed marker methods. Whatever else still calls the old base-class and view model members needs the same sweep before the module builds.

Tests should pin down the observable behaviour. Dragging and releasing should trigger exactly one reverse geocode. `pickupConfirmed` should be true only for a center inside a fence polygon and false when the polygon list is empty. With fences disabled, the replaced first recommend point should carry value 0. A touch-down during fence construction should skip the polygon draw. The start marker should be placed at most once per `showRecommendPoints` call.